Several view holders, adapters and click listeners read the preference holder through static fields on AppUtils, and they don't all use the same one. Some use PreferenceHolderInstance and others use preferenceHolder. The search result adapter's topic-name language check should read from the same shared session cache as the rest of the UI, so language and profile reads stay consistent and the AppUtils dependency can go.

Today SearchResultAdapter picks the topic name by taking AppUtils.PreferenceHolderInstance and calling getHelperInstance(activity).getLanguage(). In Hindi it falls back from the Hindi description to the Hindi name, and in other languages from the description to the name. The same pattern runs through many UI classes, some of which read AppUtils.preferenceHolder instead. That leaves two access points for what is meant to be one holder. I am moving every caller onto SessionManager2.cache. It is the existing session accessor, and some holders already call SessionManager2.getInstance for the language. I am not adding another static field.

In this file only the holder lookup changes. The Language comparison and the fallback order stay as they are. Once the AppUtils import has no remaining use it can be dropped. I still need to check whether SessionManager2 resolves here through its package or needs an explicit import. I also need to confirm that SessionManager2.cache is a PreferenceHolder and is initialised before adapters bind. A test should check that with the language set to Hindi, an empty Hindi description falls back to the Hindi name.